On the older main screen, the user tab shows rows for settings, profile, feedback and clocks, but tapping them does not reliably open this app's own screens for those things. Each row should start the matching screen of this app, so an older member who signs in without a gesture lock can reach settings, their profile, feedback and their clocks from the user tab. Nothing currently covers this, so the end-to-end sign-in test for the older main screen should confirm it.

Today the older sign-in test signs in by code, reaches the main screen, switches tabs and stops once it has checked that the fragment tagged with the user tab's text is visible and is a `UserFragment`. Nothing checks what the rows inside that fragment do. So a row that starts the wrong screen, or starts none, goes unnoticed. I want the test to pin down where each row leads. I also need to make sure that `UserFragment` wires each row to the right screen of this app, and that those screens exist and are probably registered with the app.

I would rather extend this existing test than write a new one. This test already goes through the real sign-in and tab switch, so the user fragment is attached and its view is inflated when I reach it. I take the fragment's view with `requireView()`, which fails loudly if the view is missing instead of quietly passing. Then I walk two parallel arrays, one of row ids (`rl_setting`, `rl_user_info`, `rl_tease`, `rl_order`) and one of the expected screens (`UserSettingActivity`, `UserInfoActivity`, `MaMaKangTeaseActivity`, `OrderActivity`). For each row I click it and compare the next started activity's component class name with the expected class name.

`getNextStartedActivity` takes the intent off the shadow's queue, so each check only sees the intent from its own click and cannot pass on an earlier one. If a row fires an implicit intent with no component, reading the component gives null and the test errors, which is fine as a failure. `OrderActivity` is used without an import, so it probably sits in the same package as this test; I should confirm that.